The cancel-membership screen no longer builds. The classes it relies on were renamed or restructured: the booking and message dialogs, the survey response, the booking store, the info dialog, the Intercom helper, the feedback toast, and the membership view's loading callback. This screen still uses the old names. I want it compiling against the current APIs with exactly the same behaviour: the same offers for each survey answer, the same rules for showing the switch option, the same confirm flow and the same tracking steps. Cancelling is a sensitive user flow, so nothing in it should change.

Right now the activity calls members that no longer exist in this form. It implements `BookingDialog.BookingDialogListener`, opens dialogs through `MessageDialog.Factory` and `BookingDialog.Factory`, and overrides `setLoadingState` from `MembershipView`. It reads `bookingStore.bookingMethods` and `canSwitchMembership()`, and calls `InfoDialogFragment.show2`, `IntercomManager.openMessenger` and a static `FeedbackToast.show`. It also reads the survey result as the nested `SurveyActivity.Survey.SurveyResponse` through property syntax. None of this resolves against the current collaborators. The cause is drift in their APIs, not a fault in this screen's logic, so the work is a mechanical port.

I'm renaming at each call site rather than adding compatibility aliases to the other classes. Aliases would leave two names for the same thing and only put off the cleanup. ParakeyActivity does bridge `setActive` to its own `setLoadingState`, but that class keeps `setLoadingState` for other callers. Here `setLoadingState` is only the view callback, so I rename the override to `setActive` and keep the body. A true argument still cancels the indicator and hides the content. The `R` class now needs an explicit import of `com.lorrora.bruce.R`, as the other ported activities have. The feedback call becomes `feedbackView.show` with the same arguments. I still need to confirm that `feedbackView` is a member the base activity provides here.

The survey response is now `SurveyActivity.SurveyResponse`, and I read it through `getLevel()`, `getCurrentAnswer()` and `getCurrentTitle()`. I'm keeping the null handling as it is. `mStep` still falls back to 0 when there is no response, and the answer and title branches still run only when a response exists. The "Other" answer under the "Health" title still becomes "Injured". The offer numbers stay the same: 1 for price, 4 for student, 2 for moving or travelling, 3 for injury or pregnancy, and 5 for the venue and support titles. The price branch now checks `hasMultipleSubscriptions()` together with `maxTierLevel > 1`. I should check that this method means the same thing as the old `canSwitchMembership()`. If it doesn't, users who can switch would be sent to the credits info screen instead.

The switch-membership row reads `subscriptionMethods` instead of `bookingMethods`, and the expressions stay as they are. Elvis binds tighter than equality, so `size ?: 1 == 1` groups as `(size ?: 1) == 1`, and the existing comments already describe it that way. A null list or exactly one method hides the row; zero or two or more show it. The trial branch writes the test one way and the subscription branch writes it inverted, and both must keep giving the same result.

The `findViewById` calls in the discount rows now carry `!!`. The lookups probably return a nullable type now, and the code beneath them uses the views directly. A missing view was already a crash before, so this only makes that assumption visible. It has no effect when the layout has `txt_title`, `price` and `txt_info`. Other activities are getting the same treatment, so this stays consistent with them.

A test should pin down the behaviour the port must preserve. It should cover how each survey answer and title maps to a dialog option or to the credits screen, including the "Other" plus "Health" case. It should check `mStep` with a null response and with a level set. It should cover switch-row visibility with a null list and with zero, one and two methods, in both the trial and subscription states. It should also check that `setActive(true)` still shows the loading state.